In ChangeTimeActivity, the branch that handles a successful points exchange uses misleading local names. The value read from the "points" field is called timeMsg, and the confirmation dialog is called wifiDialog, even though neither has anything to do with time messages or Wi‑Fi. This makes the code confusing to read and maintain. The names should say what the values are, and user-visible behaviour must not change.

In the success branch, the code reads xObser.getString("points") into a variable named timeMsg. That is the same name the error branch uses for the "msg" string, which invites confusion. It then builds a Dialog named wifiDialog, probably copied from some Wi‑Fi dialog elsewhere. The dialog inflates dlg_text_button, formats changetime_screen_exchange_success with the points value, and wires the confirm button to an ActionClickListener. It is non-cancelable, and refreshPoints() runs after it is shown. The only problem is the names.

I'll rename the points variable to points and the dialog to successDialog, updating every reference: the format call, the ActionClickListener constructor argument, setContentView, the two cancel settings, and show(). I'm leaving the error branch's timeMsg alone, since there it really is a message. I'm not extracting a helper or changing the layout or style, so the rename stays behaviour-neutral and easy to review. Both names are locals inside the else block, so nothing outside the method can depend on them. A test only needs to confirm that a success response still shows the formatted points message in a non-cancelable dialog and still triggers refreshPoints().